When the template store opens and the server cannot be reached, the store gives the user no clear sign that loading failed. It should say so: show the failure icon and a status line with the usual server error message, as the offline state already does, and show no template list.

GetTemplatesTask fills in errorMessage only from the server's own response, so a call that fails outright probably comes back with no message. On the other side, TemplatesLoadedCallback stops the spinner and then always hides both the progress bar and statusView, whatever comes back. A load that fails at the network level therefore looks just like an empty success. I'll override onCallFailed in the task so it sets errorMessage to R.string.error_server. Then the callback can check the string argument: when it is non-null, it shows the crossIcon on the progress bar, puts the message in statusView, makes it visible, and returns before it hides anything or adds the fragment. Using the offline look again keeps the states consistent, and there is no need for a separate error screen.

The test signs in on a Trial organization, syncs, and then stops the server. It opens the store with form_add and checks three things: themed_status becomes visible, its text equals error_server, and themed_container holds no fragment.